The game-centre tests run against a fake shop whose game kinds are made-up labels such as 休闲益智 or 角色扮演. These do not match the category names the app itself offers, so the 全部分类 filter check and the game search check only prove that hard-coded strings line up.

The fake catalogue should use the app's own kinds, and the filter test should take the kind from the label on the option it taps. Separately, nothing covers a shop with fewer games than the recommend page's slots: three daily picks and four in 猜你喜欢. That page should show every game the shop has and leave the unused slots hidden.

The recommend-tab test checks names that come straight from the fake server's catalogue: 休闲益智游戏1 in the header and top-one slot, 策略塔防游戏3 in the third top slot, and 体育竞速游戏4 as the fourth ranking row. The hot list expects 棋牌卡牌游戏59 at row 58 once the second page arrives. The category check opens 全部分类, clicks role_act_ll and expects ten rows starting with 角色扮演. After time sorting, it waits for 角色扮演游戏60 first. All of this hangs on kind names the fake server invents, not on the labels in the app's filter popup.

I am changing the fake catalogue so each game's kind is one the app really shows. The cycle then runs 模拟养成, 益智探索, 体育竞技, 卡牌塔防 and so on, with 其他 and 角色动作 near the end. Every expected name here changes with it: game 1 becomes 模拟养成游戏1 in the header, the top slot and the shareTile extra of the detail intent. Game 3 becomes 体育竞技游戏3 and row 3 becomes 卡牌塔防游戏4. In the hot list, row 58 becomes 其他游戏59, and the time-sorted head becomes 角色动作游戏60. The counts stay as they are: 50 on the first page, 60 after paging, 10 per kind.

For the filter I would rather not hard-code the kind at all. The test can read the text of tv_sport in the popup, click sports_ll, and then require every row to start with that text followed by 游戏. That ties the assertion to whatever label the app shows. If the label and the kind the server filters on ever drift apart, the test fails instead of passing by coincidence. The search test needs the same update: 体育竞技 instead of 体育竞速. The download test's display names and titles need it too, for games 1 and 2.

The second need is a shop smaller than the recommend page. The daily picks have three slots and 猜你喜欢 shows four, and nothing exercises fewer games than that. The fragment probably fills the slots by index, so I need to check how RecommendFragmentNew behaves when the list runs short. The wanted behaviour is simple: fill the slots that have a game and keep the rest hidden. A missing game must never show up as a stale or blank card.

The new test trims the fake catalogue to two games before the shell starts. It waits until ll_daily_2 and rl_like_2 are both visible, then checks tx_gamename2 reads 益智探索游戏2. It also asserts that ll_daily_3 and rl_like_3 are INVISIBLE. I pin INVISIBLE rather than GONE because hiding a slot should keep the row's layout steady, and the test must say exactly which one is meant. Waiting on the visible second slots also guarantees the data has landed before I look at the third, so the check on the third slot is not just a snapshot of the page before loading.

Beyond this file, the fake server's game table needs the new kind names, and the download and search tests follow it. If the fragment does not already hide the spare slots, the fill logic needs a bound on the number of games actually returned. The existing refresh step, where game 1 is renamed and the page is pulled down, should keep working unchanged.